The tests for the add-schedule screen cover adding an ordinary period, but two other things an admin does there are untested. One is adding a break, which hides the faculty picker and saves a period of type "break". The other is opening an existing schedule from the timetable's "Update" action and deleting it after confirming. Without tests, a regression in either flow would go unnoticed. We want tests that drive both flows through the real screen against the test server. They should check what gets stored and what the user is told.

AddScheduleTest already has an open() helper, a setTime helper for the time pickers and an added() helper that returns the last period sent to the test server. The existing period test clicks menuSave, waits for the activity to finish and checks fields like subject_id, end_time and weekdays. I can reuse all of that for a break. I click radioButtonBreak and assert that facultySpinner becomes View.GONE, since a break has no teacher. I set 11:00 to 11:15, save, wait on isFinishing, and check that the stored record has type "break", standard "5", and the two times in HH:mm form. For the click I need a RadioButton import.

Delete is harder because open() probably starts the screen in add mode. Delete needs the extras the timetable passes when the user picks "Update". So I build the Intent by hand with selectedStandard "5", selectedDivision "A", the standard and division lists as JSON strings, scheduleID "3", and date, start and end millis for 14 Dec 2026, 9:30 to 9:45. I also pass eventType set to EventTypes.typeOne as a long. The comment will say this matches the seeded break of 5-A. Reproducing the real extras catches any mismatch in how the activity reads them, which a shortcut helper would hide.

After menuDelete there is a confirmation, which I expect to be an android.support.v7.app.AlertDialog. I get it from ShadowDialog and press the positive button. Then I wait for the activity to finish. I check the toast "Schedule deleted successfully.", that the store no longer finds id "3" in the timetable table, and that exactly 4 rows remain. The count guards against a delete that removes more than the one row. It depends on the seed data, so it needs updating if that data changes.

The TimetableTest side adds a teacher day-navigation test that shows the same seed. It isn't needed here, but the dates I use should line up with it.